The dependency-injection factory classes, such as InfoTaskItemStateMapper_Factory, implement and hold types named only c_2 and a_2 from packages K6 and M6. Nobody can tell what these are. The factories should state plainly what contract they follow and what their provider fields are, so the DI wiring can be read and maintained.

InfoTaskItemStateMapper_Factory implements c_2 and keeps fontManagerProvider and colorResourcesProvider as a_2 fields, and its get builds a fresh InfoTaskItemStateMapper from them on each call. From how they are used, c_2 acts as the factory contract and a_2 as a value provider. Those are probably Dagger's Factory and the standard javax.inject Provider, but the names say nothing. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. I am not adding my own aliases or wrappers, because that would keep an extra layer the DI framework already supplies.

The same swap has to happen across the other generated-style factories: the interactor factories, FirebaseConfig_Factory, TokenInterceptor_Factory, which uses fully qualified names, and ResourcesModule_ProvidesColorResourcesFactory. I still need to check whether anything else refers to K6.c_2 or M6.a_2. The raw types stay raw and get is unchanged, so behaviour should hold. A test should pin that each get call still returns a new instance built from the current provider values.